Several binding classes in the CRM app set the text of their list rows and screens through a helper class named TextBindingAdapter. Different files import it from different places: t0, adapters and bindingadapters. This binding class for call record counts uses the t0 one. The goal is for every one of these text bindings to rely on the standard data binding library's text adapter, so the generated bindings stay consistent, build against a known, maintained dependency, and keep showing the same values.

Right now this call record count binding imports TextBindingAdapter from a package named t0. Inside executeBindings it uses it to push dataCallPhone, the call type text, dataCalleePhone, dataStartTime and the formatted play duration into mboundView1 through mboundView4 and mboundView7. It is unclear what that t0 class is or whether it behaves like the stock adapter. Sibling bindings import classes with the same simple name from adapters and bindingadapters, so these helpers are scattered. The fix I want is the one the library already provides: androidx.databinding.adapters.TextViewBindingAdapter.setText. It is what generated bindings normally call for android:text, and it skips redundant setText calls when the text has not changed.

Aliasing or consolidating the three local TextBindingAdapter classes into one is the other option. That still leaves a custom copy to maintain, so I'll point at the library class instead. Only the import and the call sites change. The visibility updates and the dirty-flag gate stay as they are. The existing comment notes that callPhone, calleePhone and startTime arrive without stringValue, so null can reach setText. I need to be sure the library adapter takes a null CharSequence. I believe it does, because it compares the old and new text before setting. Whether the old helper converted null to an empty string still needs a look, because a row could show differently if it did.

The same swap goes into ItemCallTaskBindingImpl, ItemCallPackageBindingImpl, ItemBillListBindingImpl, ItemCallRecordBindingImpl, ItemCallTaskCustomerRecordBindingImpl, ActivityUserEditBindingImpl and any other file using these imports. Once no class references the old adapter classes, they can probably be deleted. A test should bind a CallRecordStatistics with null phones and start time and check that the views end up empty without a crash. It should also check that a second bind with equal text leaves the TextViews unchanged.